The product list and carousel rows set their price values (formatted price, price per unit, previous price, deposit, tax, bundle and availability flags) through a fixed set of setter names. The price layout's binding class does not accept those names, so a row that includes this price layout cannot have its values reach it. The binding needs to accept every name the rows use. Each value should land in the view that shows it. Values that have no view in this layout should be accepted and have no effect, so that binding never fails.

ListProductPriceBinding today declares only its own abstract setters, such as setTitleText, setSubtitleText, setDepositText, setDepositVisible and, probably, setWasPriceLabelVisible. The product rows are written against a different vocabulary: setFormattedPrice, setPricePerUnit, setPreviousPrice, setDepositAmount, the Preiskick variants, and several booleans. Renaming the layout's variables would ripple into every place that already uses them. I would rather add concrete setters on the abstract binding that forward to the existing abstract ones. Each generated implementation then picks them up for free.

The mapping follows what the layout can show. Both the regular and the Preiskick formatted price go to the title. Price per unit and the comparison price go to the subtitle. Deposit price and deposit amount go to the deposit text. A previous price has no text slot here. Per the comment, the row's holder writes the was-price text, so I only toggle the was-price view's visibility. Null and the empty string both count as absent, so an empty string hides it rather than showing a blank label. setFormattedPreiskickWasPrice routes through setPreviousPrice so the rule lives in one place. Deposit type, tax, bundle (under both setBundle and setIsBundle) and the two availability flags have no view, so those methods are empty. I document that rather than leave readers guessing. If two setters aimed at one view are both called, the last call wins. That ordering probably needs a look in the rows.

The layout-binding test is gaining entries for the list, carousel and rating layouts, and it is gaining TextView and assertEquals imports. A test should inflate a row and set a price and a previous price. It should then assert that the title TextView shows the price, that the was-price view becomes visible, and that an empty previous price hides it again.